The login controller's code is hard to follow because its names do not match what the things are. The view that submits the login form is exposed under a name that suggests a second checkbox. The deferred login action is named as if it were a message. Callback results are named `it` and `it2`, and the agreement dialog is called a "new instance". Anyone reading or extending the password and verification-code login screens has to decode these names first. The naming should describe the real roles, and login behaviour should stay exactly as it is.

Today the controller attaches its submit handler to `loginControllerView.checkBoxView2`. That is the Kotlin property view of the `getCheckBoxView2()` accessor on `LoginCheckableView`. The password fragment backs it with `bgasTvLogin` and the verification fragment with `bgasBtnLogin`, so it is plainly the login button and not a checkbox. The real checkbox state is read through `isChecked`. A name like `checkBoxView2` next to that invites confusion about which view gates the agreement. The accessor should say what it returns, so I want to rename it on the interface to a login-button accessor.

Because the interface is Java and the callers are Kotlin, renaming the getter also renames the synthetic property the controller uses. That means every implementer has to follow in the same change. I know of `PasswordLoginFragment` and `VerificationFragment`, and the comment in `PasswordLoginFragment.initView` mentions the old name, so it needs updating too. I still need to search the project for any other implementer or caller of the old accessor so nothing is left failing to compile.

Inside the click handler, `checkMsg` is not a message at all. It is the value of a `when` that either returns early from the click handler, after showing a toast for an empty field, or yields a lambda that shows loading and calls the view model. It is invoked directly when the box is checked, or from the dialog's `onConfirm`. Calling it `login` makes both invocation sites read correctly. The dialog variable `newInstance` is just the `AgreementDialog`, so `dialog` fits.

The callbacks from `loginByPassword`, `loginByVerificationCode` and `sendVerificationCode` name their parameters `it, it2`. That shadows the implicit `it` of the enclosing click listener and hides the meaning. The code uses the first as a success flag and the second as the text passed to `showToast`, so `success, msg` matches that use. I considered also renaming `privacyText`, `title` and `buttonText`, which carry the phone, code and password. Those come from the view-base interface and probably reach further, and the comment at the top already explains them. I keep this change narrow and leave them alone.

Nothing here should change behaviour. The throttle check, the empty-field toasts, the loading and hide calls, the toast on success, `accountOperationFinish`, and the 60-tick countdown after sending a code all stay as they are. A test, or at least a manual check, should pin down a few things on both fragments. A click on the login view still triggers login when the box is checked. With the box unchecked, the agreement dialog appears, and confirming it ticks the box and logs in, while cancelling does nothing. An empty password or code still shows its toast and makes no request.